The name and value accessors across the game models are becoming Kotlin properties instead of getter functions. WCAbility still calls getName() and getValue(), so it is out of step with that style and probably will not compile. Its behaviour must stay exactly the same.

WCAbility reads its description with getValue() before lowercasing it for hasValueRequirement, which checks for three phrases. It reads its name with getName() when it builds the display string that follows activation.getDisplayText(). Other model classes, such as WAPModelProfile, are dropping getId() and getName() in favour of val properties. The members that WCAbility inherits are probably exposed as name and value now, so the old function calls no longer match. I am switching those call sites to plain property access.

I am not adding getName() or getValue() wrappers back onto the class, because that would keep two ways to reach the same data. The logic stays as it is: the same three phrases, and the prefix is skipped when activationDisplay is empty so there is no leading space. I still need to check that value is non-null, or defaults to an empty string, so that lowercase() behaves as the comment says. A test should pin down the name with and without a prefix, and each phrase in hasValueRequirement.